When a card is answered during learning, the app keeps only the card's current box and last-learned time for that learn method. Nothing records the individual answers, how often a card was known or not known, or that a learning session took place and how it went. Users and the server therefore cannot see any learning history or statistics. Answers and finished sessions should be kept on the device so they can be uploaded and shown later.

The schema's statement array currently ends with the per-lesson box table, which is keyed on fk_lesson_id and fk_learn_method_id. Per-card state sits in by_filecard_learn_method and is overwritten on every answer, so once a card moves from one box to another there is no record of the earlier box or of whether the answer was right. I need three new stores. The first is by_learn_history, with one row per answer holding box_before, box_after, known, learned_at and a changed flag, plus a nullable history_cloud_id for the server's id. The second is by_filecard_statistics, with running known_count and not_known_count keyed on card and learn method. The third is by_learn_session_statistic, with one row per finished session.

I could compute the counts from the history table on demand. But history rows will probably be pruned once they are uploaded, so a separate aggregate table with its own changed flag is better. The session table has no changed column or key because a row should leave the device once the server has it, so deleting it after upload is enough. The DAO creates the statistics row with an insert-or-ignore followed by an increment, and it runs all of an answer's writes in a single transaction.

Whatever migration path runs for existing installs still needs a look to confirm these tables also get created there, and the uploaders have to read and clear the changed flags. A test should answer a card known and then not known, and check the history rows and both counts.